In the order dialog, some local variables have vague or numbered names. One is `cnt`, which holds the number of order lines passed to the tabs fragment. Another is `intent1`, the intent that opens the orders screen when the dialog finishes. These names make the code harder to read and maintain. They should say what they hold, and behaviour must stay exactly the same.

In `DialogoPedidoActivity`, `cnt` starts at 0 and is set to the size of `pedido.getLineas()`. If a `DataException` occurs, the exception is printed and the count stays 0. The value then goes to the `OrderTabsFragment` constructor. In the finish path, `intent1` is built for `PedidosActivity`, gets a bundle carrying the `Pedido` extra, and is passed to `startActivity`. Neither name says anything useful. The "1" suffix even hints at a second intent, which probably does not exist in that scope.

I'll rename `cnt` to `numLineas`, which fits the Spanish domain names around it such as `lineas` and `pedido`. I'll rename `intent1` to plain `intent`. Before settling on `intent`, I need to check that no other variable or parameter called `intent` is in scope inside that listener. A clash would either fail to compile or shadow something. Every use of each variable has to change together: the assignment in the try, the fragment constructor argument, `putExtras` and `startActivity`. This is purely a rename, so existing tests are enough. The one behaviour to pin down is that a failing `getLineas` still opens the tabs with a count of 0.